Several public fields on GameScreen have names that say the wrong thing. The main-menu cursor is called overworldCursor. The help page index is overworldRow. The pause-menu cursor is titleCursor. The three high-score name letters and their cursor are skillLevels and skillCursor. Tests and the canvas read these fields, so anyone reading the code or writing a test is misled about which screen each one drives. The wanted outcome is for each field to be named for the screen it actually serves, with behaviour unchanged.

Today handleMainMenu steps overworldCursor and wraps it with (x + 8) % 8. selectMainMenu switches on it, and case 2 resets overworldRow to 0 before entering stateHelp, so that byte is really the help page. drawPauseMenu passes titleCursor to the host, so it is the pause cursor. handleNameEntry cycles skillLevels[skillCursor] through 0 to 26 with the +27 modulo, clamps the cursor between 0 and 2, and the canvas draws those three bytes as letters with an underline under the cursor slot. None of this concerns overworlds, titles or skills. I will rename the fields to menuCursor, helpPage, pauseCursor, nameLetters and nameCursor. I prefer renaming over adding comments because the fields are public, and tests and the canvas read them directly by name.

This is purely a rename, so the logic, the wrap arithmetic and the initialisation to new byte[3] stay as they are. Every reader has to follow the rename: the canvas name-entry drawing and its comment about the underline slot, the Phone test helper's select loop, ExitTest, RulesTest's high-score insertion, and the GameJobsTest assertions on the menu wrap, help paging and name entry. Afterward I should search the project for any remaining use of the old names. The existing assertions should pin the same values under the new names. Those values are cursor 1, then 7, then 2 on the main menu; help page 1 then 0; and letters {1, 2, 26}.